The pending-upload test checks the zip it uploads and the app log, but it never checks what the library logs. Started with the enabled flag false, the library should log nothing, not even to a logger the app installs, and nothing guards that promise today. The test also reads the uploaded zip with its own inline code, while the new crash and exception tests need to read upload contents too. I want the promise asserted and the zip reading shared.

Today the test opens the uploaded zip with a ZipInputStream, collects the entry names into a list and compares that list with one holding only "crash/info.json". The new JavaCrashTest and ReportExceptionTest need more than entry names: they read the entries' contents as JSON. So I am moving zip reading into a shared helper on StandIn that returns a map from entry name to content. Here I only compare the map's key set with a singleton of "crash/info.json". That no longer checks entry order, which does not matter with a single entry. The FileInputStream, Arrays, ZipEntry and ZipInputStream imports go, and Collections comes in.

For logging, I install a recording logger through Rifle.setLogger before Rifle.init. That way everything from init through the pending upload, the app-log flush and the event checks is captured. At the very end of the test I assert that the recorded list is empty, after the upload and event assertions and after the leftover unknownProcess records are shown to be gone. If the library writes anything while disabled, the test fails and lists the offending lines. The logger is static, so it may carry over into other tests in the same JVM. Whether it needs resetting between tests still needs a look. The recording logger class itself is a small helper shared with ReportExceptionTest.